The promotions screen keeps a cart-count field that starts at a made-up value of 22 and is only there to carry the basket total into the cart badge. Remove this leftover state so the cart icon clearly shows only the real basket count.

In ViewAllPromotionsActivity, the itemCount field starts at 22. Its comment says the number is drawn on the cart menu icon and that 0 hides the badge. In onCreateOptionsMenu I overwrite it with Basket.getInstance().getTotalCount() just before passing it to buildCounterDrawable. The 22 looks like a debugging placeholder. As far as I can tell, the field is written and read only there, so it is a stale cache of the basket total. I still need to search the class to confirm nothing else reads itemCount before I delete it.

My fix is to drop the field and its comment and pass the basket total straight into buildCounterDrawable. I'm not keeping the field and just resetting it to 0. Keeping it would leave a second source of truth that could drift from the Basket singleton. The badge behaviour stays with buildCounterDrawable and is unchanged, including the zero case. A test should check that after inflating the menu, the cart_counter icon reflects the current basket total, and that an empty basket gives the same result as before.